The settings screen's banner ad code calls the AdRequest builder and overrides an AdListener callback through single-letter names like b(), a() and d(). These don't match the Mobile Ads SDK's named API, so the code is hard to read and may fail to build. It should use the SDK's real method names, consistent with the other screens.

Right now the banner setup in Settings_Act builds an AdRequest.Builder, calls b() twice with the uxi_device and vicky_s8 string resources, and loads the ad with a(). The listener overrides d() to make adView visible again once it loads. Nobody can tell what these letters mean. An override named d() may not line up with any real AdListener callback, so the visibility reset might never fire. The intent is clear from context: register two test devices, build the request, and show the view on a successful load. So I'll map b() to addTestDevice, a() to build, and d() to onAdLoaded.

I'll keep the behaviour otherwise untouched. That means the same two device IDs, the same loadAd-then-setAdListener order, and the same hide-on-failure logic. MainActivity and ThemeActivty_new get the same renaming so all screens match, including their comments. A test should check that the settings banner becomes visible after a successful load, and that the file compiles against the SDK's AdRequest.Builder and AdListener.